The recordings persistence consumer is written against opaque single-letter types: a live-data holder `r` with a setter `a(...)`, and a consumer interface `e_2`. The code is hard to read and maintain this way. It should use the standard MutableLiveData and RxJava Consumer types by name, like its sibling consumers, with no change in behaviour.

Right now PersistenceConsumer implements `d.b.d.e_2`, and its `create` factory returns that type. Its accept path casts the incoming object to AppEntity, builds a `z` adapter for PlaylistInfo through `S.a_2().a().a(...)`, and pushes the parsed recordings into `model.recording`. It does that push by casting to `r` and calling `a(...)`. Those names say nothing about what the code does. The same pattern shows up in the sibling consumers (StateConsumer, ReleaseErrorConsumer, RepositoryErrorConsumer, the live-package setters), and they are moving to `io.reactivex.functions.Consumer` and `MutableLiveData.postValue`. This class should match them.

I map `r` to MutableLiveData and `a(...)` to `postValue`, assuming they behave the same way. That assumption still needs a check against the other holders of `model.recording`, probably in RecordingsViewModel. I leave the adapter chain (`S`, `z`) as it is, since renaming it is separate work. A test should feed an AppEntity through `accept` and assert that `model.recording` receives the parsed PlaylistInfo.